On the union ranking screen, a union search leaves the screen stuck in "search mode". After a search succeeds or fails, any later load of the user's own union info is still treated as a search result. So the union button can open the wrong screen, and the list does not refresh after creating a union. The screen's code also relies on cryptic helper calls whose meaning is unclear. The screen should go back to normal handling once each search finishes, either way. The code should read plainly and match the renamed union-info launch entry points the other union screens now use.

UnionSortActivity routes every successful result from the union-info presenter through one callback, requestGetUnionInfoSucceedView. It uses the `searching` flag to decide what the result is. If the flag is set, the result is treated as a search hit and opens UnionInfoActivity with both ids. Otherwise it is stored in familyInfo, which decides whether the button opens the union page or the create screen. Nothing ever clears `searching`, in either the success path or requestGetUnionInfoFailView. After one search, even a failed one, the reload that follows creating a union (request code 62) lands in the search branch. familyInfo then stays stale, and the list fragment is never rebuilt. My fix is to reset `searching` to false as soon as a search result or failure comes back, right next to hideLoading. The early returns for a null bean or an empty id then leave the flag cleared too.

The same file uses helpers with unclear names: `ac.a` for the empty-text checks and `FragmentUtils.a` to put UnionListFragment into flt_contain. I use StringUtils.isEmpty, which the sibling union screens now use as well. For the fragment, I do a plain supportFragmentManager replace on R.id.flt_contain. I commit it with commitAllowingStateLoss, because showFragment can run from an async callback after the activity's state has been saved. The UnionInfoActivity calls move to the launch and launchWithIds entry points, the latter of which UnionListFragment also uses. I still need to check that every other caller of the old names is updated.

One edge case: `familyInfo?.familyId.toString()` yields the string "null" when the user's own union isn't loaded. StringUtils.isEmpty doesn't catch that, and this change leaves that path untouched. A test should cover these cases. A search that succeeds or fails should be followed by a normal load that sets familyInfo and shows the list. Blank search text should still show the "请输入正确id" toast and send no request.